When paging through a questionnaire in the teaching-material screen, moving back and forth makes the same question get counted more than once in the activity's list of question types. ViewPager destroys off-screen pages and creates them again when the user swipes back, so that list grows past the number of questions and stops lining up with them. Whatever reads it later then sees the wrong type for a question. Each question should add its type exactly once, no matter how often its page is rebuilt.

Right now, instantiateItem in ViewPagerAdapter2 builds the view for a question according to question.getType(). The four known kinds are true/false, option, open and close. In each branch it sets TYPE_ACTUAL and appends it to activity.orderType. ViewPager calls instantiateItem every time a page comes back into its offscreen window, not only the first time, so every re-creation appends again. orderType is an ordered list indexed implicitly by the order of first appearance. Duplicates therefore shift everything after them. Code that walks orderType alongside the questions probably reads the wrong type, though I still need to check how the activity consumes it.

The smallest fix is to remember which positions have already contributed a type. I would keep a Set<Integer> of positions in the adapter. Set.add returns false when the element is already present, so one guarded call per branch does both the check and the record. I considered clearing or rebuilding orderType in the activity instead, but that changes ownership and ordering semantics I don't want to touch. A per-position guard keeps the append order exactly as it is today for first visits. Views are still recreated on every call, which is correct. Only the bookkeeping is deduplicated.

Edge cases: a question whose type matches none of the branches adds nothing, same as now. If the adapter itself is replaced, the set starts empty, while orderType lives in the activity. That could still duplicate, so it's worth checking whether the activity ever recreates the adapter. A test should swipe forward and back across several pages and assert that orderType's size equals the number of questions visited, with types in first-visit order.